This view pager carries its own copy of the guard that swallows the pointer-index error thrown when a child view zooms, duplicating the project's shared pager. It should reuse that shared behaviour, keep ignoring such errors during multi-touch, and keep paging normally.

Right now MyViewPager extends the plain androidx ViewPager and overrides onInterceptTouchEvent, wrapping super in a try that returns false on IllegalArgumentException. A further override follows it, probably for its own touch handling. The project already has HackyViewPager, which as far as I know exists to guard interception in the same way, so this class repeats that logic. I want it to extend HackyViewPager, drop its own onInterceptTouchEvent, and keep the other override so its own touches stay guarded too. The doc comment should say so. This matches the other pager pieces I'm folding into shared base classes, rather than keeping a separate copy of each.

I still need to confirm that HackyViewPager's intercept guard really returns false on that exception and that both constructors chain properly. I should also check whether the MotionEvent import is still used by the remaining override. A test should pinch-zoom a page with two fingers and confirm there is no crash, and check that a one-finger swipe still changes the page.